The task-moving dialog (FendaTixDialogFragment) no longer builds. Its layout binding is now generated as DialogFendaTixBinding in app.databinding2, and the list view inside it is called taskList. The dialog still refers to the old DialogFragmentTaskMovingBinding and to binding.recyclerView. The popup menu on a folder row also needs to use the current menu-building call for its Move and Copy entries. Behaviour must not change: tapping a folder still offers Move and Copy into that project, and the dialog still closes afterwards.

The fragment imports databinding.DialogFragmentTaskMovingBinding and holds a lateinit binding of that type. It reads binding.recyclerView to get the list that hosts a CompositeAdapter made from predefinedProjectAdapter and userProjectsAdapter. The layout's bindings are now generated under app.databinding2 with new names, so the old import and the old field name no longer resolve. Other dialogs are moving the same way, for example the sort-order dialog now uses NoteListOrderBinding. That makes this a rename to follow, not a layout change to work around. I'll switch the import and the field type to DialogFendaTixBinding and read binding.taskList wherever the list view is taken.

In onProjectClicked, the popupMenu builder block currently calls add(id) { ... } for actionMove and actionCopy. I'll use addAction for both entries. The lambda bodies stay the same: moveIntoProject or copyIntoProject with taskIds, folder.uniId and taskMovedListener, then dismiss(). I still need to confirm that the popupMenu builder's receiver actually exposes addAction with the same id-plus-callback shape. I'll keep getMenuResId() as the menu source.

Other places probably still expect the old binding type: the inflate call in onCreateView and any test or layout reference. Those need a look so nothing mixes the two names. A test should open the dialog, check that the taskList view shows the predefined and user folders, then tap a folder and pick Move and Copy. Each choice should call the view model once with the right folder id and close the dialog.